The patient summary screen can crash when a patient has some fee entries but fewer than the six categories the bar chart expects. A short fee list should be treated as missing and show the no-fee layout rather than failing.

Right now initPatientFee checks whether the holder is null or whether getPatientFeeList() has size zero or less. If so, it hides mFeeText and mFeeDetailLayout and shows mNofeeLayout. Otherwise it goes on to render the fees, which probably includes initBarChart. My understanding is that initBarChart reads six fixed entries from the fee list. A list with one to five entries gets past the guard and then probably fails on an out-of-range index.

The simplest fix is to raise the guard to reject any list shorter than six. That way partial data falls back to the same no-fee layout that an empty list already uses. I could instead make initBarChart tolerate short lists. But that means deciding how to draw missing categories, and the guard already has the right fallback. I'll update the comment so it says why six matters. A null fee list itself would still throw, so that needs a look. A test should check that lists of size 0 and 5 show mNofeeLayout with the fee views gone, and that a list of size 6 renders the chart.